The dashboard tests cannot show that an account imported while the dashboard is open then appears on its list. The steps that reach the LastPass import through Settings and feed it an export file exist only inside the import tests, so another test class cannot reuse them. A dashboard test needs to import an account mid-test and check the open list updates, without copying that whole sequence. The import tests should keep working exactly as before.

Right now the shared test base class offers helpers for starting activities, tapping views, settling the looper and waiting for conditions, plus reading the next started intent. The two import steps live as private functions in ImportTest. One opens Settings, taps Import, picks an app row in SelectAppsActivity and starts the resulting ImportTokenActivity. The other chooses LastPass, checks the JSON button is visible, confirms the picker intent is ACTION_OPEN_DOCUMENT with type "application/json", writes the export to a file in the cache directory and returns it as the picker result. DashboardTest extends the same base, but it cannot reach private members of a sibling class. That is the whole obstacle.

I could copy both functions into DashboardTest, but then two copies of the navigation and picker checks would drift apart. A separate utility object would also work, but the helpers lean on start, tap, settle and context, which already belong to the base class. So the cleanest home is the base class itself, as ordinary non-private functions. That means bringing over the imports they use: Uri, File, assertEquals and the Settings, SelectApps and ImportToken activities. ImportTest's private copies must go. Otherwise they would clash with the inherited members, and its now-unused imports should be dropped too. Every call to the JSON helper rewrites the same export file in the cache directory. I believe that is fine, since each call writes before it reads.

The dashboard test this enables deletes one account, then imports "carol" from a LastPass export while the dashboard stays open. It should wait until the list reads alice then carol, which shows the list follows the database. Alongside this, the dashboard countdown is being rebased so getRemainingSeconds uses time left to the next 30-second step of Unix time. It no longer depends on a stored "firstTime" pref. A clock-driven test should check the code and timer just after a step boundary.